The theme's shared colour and text style values, `deActive` and `textBodyS`, are named in lower camel case. That clashes with Kotlin's naming for top-level constant-like values and with the rest of the theme. They should be named in PascalCase, so that every screen using them reads consistently and lint stops flagging them.

Today SettingFeatureView imports `deActive` and `textBodyS` from the theme package. It builds its white title style from `textBodyS.copy(color = Color.White)` and tints the trailing arrow with `ColorFilter.tint(deActive)`. These are top-level immutable theme values, so following the Compose convention they should read as `DeActive` and `TextBodyS`, like other theme tokens. The rename happens at the declarations in the theme package, which is a separate file. This view only needs its two imports and the two usages updated. Nothing about its behaviour changes: same style, same colour, same padding and click handling.

I could add deprecated aliases under the old names to soften the change, but that keeps two names alive for the same value. A straight rename is simpler, and the compiler will point out every remaining caller. I still need to search the whole project for other uses of the old names in other screens, since any I miss will fail to build. No new test is needed beyond the project compiling. Existing UI or screenshot checks for the settings row should still pass unchanged.